Two local variables in the blow-moulding machine renderer have misleading names. The value that sets the top edge of the plastic veil as it fills the mould is called "bas" (bottom), although the comment says the box bottom stays at VERRE_Y0. The indicator-light colour is called "rouge" (red), although it holds green when the product is ready. I want names that say what the values are, so the next person reading this code is not misled. Rendering must not change.

In the fill-rendering branch, the renderer works out a float as VERRE_Y0 plus (VERRE_Y1 − VERRE_Y0) times part, then passes it to Faces.boite in the slot for the box's upper Y, with VERRE_Y0 as the lower Y. The comment just above states that the bottom stays on VERRE_Y0. So this value is the moving top of the veil, and naming it "bas" contradicts both the comment and the call. Further down, the status light takes a colour from mouleuse.pret(): -13047720 when ready and -2087900 otherwise. The preceding comment calls these green and red. Storing that result in "rouge" is wrong in the ready case.

These are pure renames. I'm calling the first value "haut" because it matches the French naming already in the file (VERRE_Y0/Y1, JEU, voile, repere). The second becomes "couleur", because the variable holds either colour and only the ready flag decides which. Swapping the ARGB literals for named constants would also help readability, but that goes beyond fixing the names, so I'm not doing it here. The arithmetic, the argument order in Faces.boite and Faces.face, the UVs, the light value 15728880 and the normal all stay exactly as they are.

Both variables are local, so each rename only touches its declaration and its one use. Nothing outside this method should depend on them, though a quick search costs nothing. There's no behaviour to test. A visual check that the veil still rises from VERRE_Y0 as part increases, and that the light still shows green when pret() is true and red otherwise, confirms nothing changed. The code still needs to compile.